The host app's React packages are wired against local look-alike types instead of the ones React Native and react-native-screens actually use: a local module annotation, a local module-info provider interface, a local insets observer proxy and a local layout default. Reflection therefore looks for the wrong annotation on library modules, and the screens setup toggles a registration flag the library never sees. Please make the screens/module-info package and the info provider use the real framework and library types, so module discovery and the RNScreens insets registration behave as the libraries expect.

Right now ReactPackageVariant imports annotations.ReactModuleAnnotation, moduleinfo.ModuleInfoProvider, insets.InsetObserverProxy and layout.LayoutDefaults. All four have counterparts that the libraries define and use. So variant 5 calls getAnnotation with ReactModuleAnnotation on SafeAreaContextModule, and the screens variant sets and reads InsetObserverProxy.isRegistered and registers that object as a lifecycle listener. The sibling ReactModuleInfoProvider does the same with RNGestureHandlerModule in its variant 4, where a `!!` turns a missing annotation into a NullPointerException.

The cause is a type mismatch. Library modules carry com.facebook.react.module.annotations.ReactModule, not a local annotation, so reflection against the local class probably never finds anything on a real module. That would make the `!!` path throw and leave variant 5's map empty for the wrong reason. The insets flag has the same split. rnscreens probably resets its own InsetsObserverProxy when a context is invalidated. A flag on a separate local object never gets that reset, so the "registers on new context while it has not been invalidated" warning is disconnected from the real state. The dummy-layout helper is similar: ScreenDummyLayoutHelper.cache should be seeded with CacheEntry.EMPTY from rnscreens' utils, not a local default. BaseReactPackage.getReactModuleInfoProvider is probably declared against React Native's ReactModuleInfoProvider interface, so the override's return type has to be that interface.

I could add a typealias or a small adapter from the local types to the real ones, but that keeps two sources of truth. I'll import the library types directly instead. One wrinkle is that this package already has a class named host.ReactModuleInfoProvider, which the when branches construct. Importing the framework interface by its simple name would clash with it. So in both files I'll write com.facebook.react.module.model.ReactModuleInfoProvider fully qualified in the override's return type and in the supertype, and leave the local class name alone.

Edge cases. In variant 5, canOverrideExistingModule is still forced to true, and the annotation only supplies the other two flags. Only the annotation class changes. The comment saying SafeAreaContextModule lacks the annotation, leaving the map empty, still needs checking against the real @ReactModule; if the module does carry it, that comment or the expectation is wrong. The warning string still says "InsetObserverProxy". I'll keep the text as is so as not to mix a message change into this. The ordering stays: cache and reactContextRef are set before the helper is published, and the flag is set before addLifecycleEventListener.

Beyond these two source files, the test has to move to InsetsObserverProxy, and any other code importing the local annotations, insets, layout or moduleinfo packages needs updating. Whether those local declarations can then be deleted still needs a look.

The test should pin down the visible contract of the screens path. After resetting InsetsObserverProxy.isRegistered to false and building managers for ReactPackageVariant(4), there should be nine managers and the flag should be true. ScreenDummyLayoutHelper.weakInstance should also hold a helper whose reactContextRef is the test context. A check that variant 4 of the info provider resolves RNGestureHandlerModule without throwing would cover the annotation switch as well.